RequestLimiter and several other classes call their null checks and companion constructor marker through short, unclear helper names such as `i.b` and `g`. This makes the code hard to read and ties it to helper classes nobody can identify. They should use the standard, readable Kotlin runtime helpers instead, with no change in behavior.

Right now RequestLimiter imports `e.q.c.g` and `e.q.c.i`. It calls `i.b(queryType, "requestResponseType")` at the start of `setEnabled`, `getOpCode` and `markSent`, and the Companion's secondary constructor takes a `g marker`. From how they are used, `i.b` is a parameter null check and `g` is a constructor marker type. Other files use `i.a` in two ways: with no arguments as an NPE throw, with two arguments as an equality or expression-value check. The one-letter names hide all of that. I'll map each call to its `kotlin.jvm.internal` counterpart: `Intrinsics.checkParameterIsNotNull` for the parameter checks and `DefaultConstructorMarker` for the marker type. I won't add my own null checks, because the counterpart calls keep the same semantics and messages.

The `i.a` overloads are the easy place to go wrong, so each call needs its own mapping, and that happens in the other files, not in RequestLimiter. `i.c` in SampQueryClient needs mapping too. The Companion constructor signature changes, so any caller passing a `g` needs a look, though probably only null gets passed. A test should check that calling these methods with null still throws and carries the "requestResponseType" name.